In our base activity, the field that caches the wrapped resources is named `resources`, so Kotlin code that writes `resources` gets this nullable cache instead of `getResources()`. It can be null before first use. `resources` should always give the wrapped, non-null resources.

The activity keeps a public `@JvmField var resources: ResourcesWrapper?`. It also overrides `getResources()` as final, creating the wrapper lazily from `super.getResources()` and caching it in that field. Kotlin usually turns `resources` into a call to `getResources()`. Here, in subclasses and probably anywhere the activity is typed as this class, the name likely resolves to the declared member field instead. That field is nullable and stays null until something calls `getResources()`. So code that reads `resources` may get null, or a type it does not expect, and never reaches the lazy setup.

The simplest fix is to rename the cache field to `resourcesWrapper` and leave the lazy logic alone. I prefer that to dropping `@JvmField` or making the field private, because something may still read the field directly. Any remaining direct uses of the old field name still need a look. A test should check that `resources` on a fresh activity returns a non-null wrapper, and that repeated calls return the same cached instance.